The generated Realm proxy classes, ViewResponseRealmProxy among them, call opaque single-letter accessors such as h() for the realm's path and the table's name. Comments in the copy path speak of matching "h()" and of "the same c". This makes equals, hashCode and copyOrUpdate hard to read and hard to check. The proxies should call the realm's path and the table's name by descriptive accessor names, and the comments should use the same names. Behaviour stays the same.

Today equals() in ViewResponseRealmProxy compares proxyState.a().h() on both sides, and then proxyState.b().b().h(), each null-safely, before it compares the row index from c(). hashCode() folds the same two strings and the row index into a result that starts at 17. In copyOrUpdate, an object on a realm with a different threadId is rejected with the IllegalArgumentException. It is returned unchanged when otherRealm.h() equals realm.h(). The name h() is used for both the realm path and the table name, so the code doesn't say which is meant. The comments make it worse by calling threadId "c".

I'll switch to getPath() on the realm and getName() on the table in equals, hashCode and the copy check. I'll fix the comments to say threadId and getPath(). The null-safe comparisons, the order of checks and the hash arithmetic stay exactly as they are, so results should not change. The other proxies (AddDirectorDetailModelProxy, InsertAddressDetailsRealmProxy, ge) need the same edit, because they call h() in the same places. I still need to check that BaseRealm and the table type really expose getPath() and getName() and that they return what h() returned. Otherwise equality and hashing would quietly differ. A test should pin down that two proxies for the same row compare equal with equal hashes, that different tables differ, and that copying an object already managed by the same realm returns it unchanged.